Several "not present" assertions in our HTTP test base class can never fail. assertLinkNotPresentWithUrl, assertWindowNotPresent and assertSelectBoxNotContainsOption pass even when the link, window or option is clearly there, so tests that rely on them give false confidence. Each should fail with its existing message when the thing it checks for is found. Separately, a few helpers throw a NullPointerException instead of behaving sensibly when a link with the given text is missing or when a DOM node has no attributes. These should handle the missing case without crashing.

Each negative assertion is built the same way: call the positive assertion inside a try, then call fail() or throw an AssertionFailedError right after it, and catch AssertionFailedError as the expected outcome. The trouble is that fail() itself throws AssertionFailedError, and it is thrown inside the same try. The catch block swallows it along with the failure from the positive check. Whether the positive check passes or fails, the method returns normally. So assertLinkNotPresentWithUrl, assertWindowNotPresent and assertSelectBoxNotContainsOption are no-ops.

The fix is to stop raising the failure inside the try. I record in a local boolean that the positive assertion succeeded, let the try/catch finish, and then fail outside it if the flag is set. I considered catching a narrower type, or rethrowing when the message matches. But both are brittle, and the exception types are the same. The flag keeps each method's shape and its existing message text. Anything other than AssertionFailedError still propagates as before.

The null problems are separate but related. The helper that looks up a link by text calls getLinkWith and then getURLString on the result. When no link matches, that result is probably null, so I guard it and let url be null. The later code should then report a proper assertion failure instead of an NPE. That later handling still needs a look. In the form-element walk, getAttributes returns null for nodes that are not elements, such as text nodes. So nameNode becomes null in that case, and the existing nameNode != null check skips the node. nodeEquals likewise returns false if either node lacks attributes, since it reads the "id" attribute from both.

Tests should check both directions for each negative assertion. They should fail when the link URL, window or select option is present, and pass when it is absent. It is worth checking that the failure message is the original text. Other tests should cover asking for a link by text that does not exist, and a form that contains text nodes among its children, to confirm neither path throws a NullPointerException.